The points screen calls the points-rules service methods under old names that no longer match the API service's naming. Both the normal and the night-theme branches need to call the current methods, so the screen keeps building and loading the points rules as before.

In MinePointActivity the request branches on the night_theme preference. Any value other than the string "1", null included, goes through the typed call with userId, username and time. A value of "1" posts form params to "whj/points/pointsRules.html" through a path-based call. Those call sites still use getPoints and getPointsByUrl. The service now probably names these getPointsRules for the typed call and postFormPointRules for the path-based form post. The other screens being updated alongside use the same postForm-prefixed convention.

I could keep the old names as aliases on the service. I would rather rename the call sites so every screen follows one convention. Arguments, the path string, the IoMainTransformer and the CommenObserver handling all stay as they are. Both branches render identically, so I change them together. I still need to check that the renamed service methods keep compatible parameter and return types, so the observers type-check. A test should drive both preference cases, "1" and another value or null. It should check which method is called and that it receives the same user id, username, time, path and params.